The callback dispatcher no longer compiles against the current chat and search code. The chat view class it imports has a different name, the search adapter's "more" row type was renamed, and the stored search result can now be null. I want the dispatcher to build again. Tapping a "show all" row for contacts, groups, messages or official accounts should keep expanding that section as before.

Today the dispatcher imports ChatMessageAdapter from the chat view package. It checks whether a ContactListItem is a SearchAdapter.MoreItem. For types 0 to 3 it sets the matching show-all flag on the adapter, then passes adapter.searchResult straight to submitResult. Those three references no longer match the code they point at. The chat view class is now ChatViewHost. The more-row class is SearchAdapter.More. searchResult is nullable, while submitResult apparently wants a non-null value.

For the chat class I import ChatViewHost under the alias ChatMessageAdapter. That way every use further down the file stays as it is, and I don't have to rename each reference. The search branch switches to SearchAdapter.More. For the result I use a non-null assertion rather than quietly skipping the resubmit. A More row probably exists only after a result has been submitted, so a null there would point to a real bug. Even so, it would now throw a NullPointerException, and I want to confirm that assumption. Other items and types outside 0 to 3 still do nothing.

A test should check that each type from 0 to 3 sets only its own flag and resubmits the stored result. It should also check that non-More items are ignored.